The hand-written JVM converters, such as the one for Snapshot, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` interface now requires them as members, so these converters fail to compile. They need to satisfy the interface again so the module builds and callers can reach both values through the mapper type.

`SnapshotJvmConverter` implements `ProtobufTypeMapper<Snapshot, SnapshotOuterClass.Snapshot>`. Only `default` is marked `override`. The `descriptor` and `parser` properties are ordinary `val`s initialised from `SnapshotOuterClass.Snapshot.getDescriptor()` and `parser()`. The mapper interface probably now declares both as abstract members. If so, Kotlin rejects these declarations because they hide a supertype member without the `override` modifier. The fix is to add `override` and keep the types and initialisers unchanged. Renaming the properties or removing them would break callers and leave the interface unsatisfied.

The same edit has to go into every hand-written converter with this pattern, including SnapshotItem, Pair, Pool, Params, Vote, TxResponse, AllowList and TxMsgData. New converters for Metadata and SnapshotExtensionMeta should follow it too. Any other converters in the project still need a check. A test should build the module and confirm that `descriptor` and `parser` match `getDescriptor()` and `parser()` when read through the `ProtobufTypeMapper` type.